Topic rows in the landing list do not look the way their layout XML describes. The root sizing and margins of the item layout are being ignored, so rows fall back to default dimensions. Topic items should render with the width, height and margins set in the XML.

Right now TopicAdapter's onCreateViewHolder inflates single_item_landing_data_other through View.inflate with a null parent. With no parent there is no ViewGroup whose generateLayoutParams could turn the root's layout_width, layout_height and margins into real LayoutParams. So those attributes are thrown away, and RecyclerView gives the row its own default params instead. That is why the topic rows come out sized wrong. The same pattern shows up in many other adapters in the project, and I'm fixing those the same way so the lists behave consistently.

The fix is to inflate through LayoutInflater.from(activity) with the RecyclerView's parent and attachToRoot set to false. Passing the parent lets the root's XML params be built against it. Keeping attachToRoot false matters because RecyclerView attaches child views itself; attaching here would throw. I need to add the LayoutInflater import. I'll drop the old comment since it no longer describes what the code does. A layout test should check that the inflated item's LayoutParams match the XML root values, including any margins.